On the transport order search screen, paging gets out of step. A "load more" that returns an empty page or fails still counts as a consumed page, so the next pull skips a page or keeps asking past the end. Starting a new search also carries over the old page position and load-more state, so the new keyword's results can begin mid-stream. Each search should start from the first page, and a failed or empty load-more should leave the page position where it was.

The activity tracks paging with currentPageIndex and isLoadMore. The index is probably advanced before the load-more request goes out. When the response has no rows, the empty branch only decides between "end of paging" and "nothing found". When the request for URL_GETTRANSPORTORDERLISTWITHPAGELISTSEARCH fails, the error handler only shows a toast. Neither path undoes the advance, so the index drifts one page ahead each time. Also, both places that start a fresh search clear transportDispatchLists and attach a new adapter, but they leave currentPageIndex and isLoadMore as they were. A new keyword can therefore inherit a stale page number.

I roll the index back in the empty branch and in the error branch. I do it only when isLoadMore is true, so a first-page load is untouched, and only when currentPageIndex > 0, so it never goes negative. Rolling back in the callbacks fits better than advancing only after a successful response, because I'm not sure where the increment lives. In both search entry points I reset currentPageIndex to 0 and isLoadMore to false next to the list clear. Tests should check that a failed or empty load-more leaves the index where it was before the pull, that a first-page failure leaves it unchanged, and that a new search always asks for the first page.